When a WML card has two selects and the second one's value matches none of its options, the second select opens on whatever option the first one picked, which may not even exist. A select with no matching option should start at its first option.

In WmlParser, starting a select resets its per-select state: selectIName, selectIValue, selectMultiple and the selectOptions vector. selectedIndex is not reset. It is probably only written when an option matches the requested value, so a select with no match keeps the index left by an earlier select on the card. A select with value 2 leaves index 1 behind. A following single-option select with value 9 then inherits index 1, which points past its only option. The fix is to set selectedIndex to 0 next to the other resets, so each select starts at its first option unless one of its own options matches. I prefer this to clamping the index once the options are read, because clamping would still let one select's choice leak into the next.

The test needs two selects on one card. The first must match its second option, so it leaves a non-zero index behind. The second has one option and a value that matches nothing. The second entry's values should be exactly the single byte 0.